The pull-to-refresh handler on the regular purchase goods screen is written against opaque names (an interface `g_2` with a method `a(f_2)`). That makes it hard to read and check. It should use the smart refresh library's named listener and layout types, like the other list screens.

Today `RegularPurchaseRefreshListener` implements `g_2` and overrides `a(f_2 refreshLayout)`. The body turns off load-more through `RegularPurchaseGoodsActivity.setLoadMore(activity, false)`, so the fetched page replaces the list, and then resets paging to the first page, which is 1-based. The behaviour is fine. The problem is that nothing in the signature says this is a refresh callback. I am leaving the body untouched and only retyping the class. It will implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(RefreshLayout)`. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive for no benefit.

This only compiles if every listener and every registration site moves together. The sibling refresh, load-more and refresh-plus-load-more listeners are switching to the same library types. I still need to check each place where these listeners are attached, to confirm it accepts the library interface. Any leftover reference to `g_2`, `e_2`, `h_2` or `f_2` will break the build. A test should confirm that a pull-down on this screen reaches `onRefresh`, leaves load-more false, and requests page 1.